Several screen tests each carry their own private helper for tapping the row that shows a given text, and the copies disagree. Some look only up the parent chain and others also search down into children. Tests should simulate a finger tap on a row the same way everywhere, from one shared place.

In ELearningCourseTest, the private `tap` walks up from the view found by text. It clicks the first ancestor that itself has click listeners, then idles. ComplianceTest has its own `click`: at each level it asks `clickable`, which also searches children, so a row whose listener sits on a sibling or child still gets hit. FeedbackTest inlines the ancestor-only version, and MatchingShiftsTest has yet another `clickable`. These differences mean one test can pass where another would fail on the same layout. I want a single `Stage.tap` plus a public `Stage.clickable`. `tap` walks up from the found view and, at each level, takes the first click-handling view under it, the level itself included. This is ComplianceTest's behavior, and it covers everything the ancestor-only form did.

`tap` keeps the `idleUntil { true }` that the e-learning helper had, so callers still settle after the click. It uses `firstNotNullOf`, so if no level has a click handler it throws instead of silently doing nothing. Once the callers move over, ELearningCourseTest and ComplianceTest drop their helpers, and ComplianceTest drops its now-unused View import. FeedbackTest and MatchingShiftsTest switch to the shared functions too. The existing navigation assertions, on the next screen's class and extras, already check that the right row was tapped.